The train cancellation price details read from the server only carry cashback and free-cancellation amounts. The cancellation screen cannot show the fare breakdown the backend now sends: base fare, reservation and superfast charges, dynamic fare, total, gift card, plant donation and the cancellation charges info. Users should see these amounts.

TrainCancelPriceDetails is a Gson-mapped Serializable data class. Each field is bound through @SerializedName, and its last properties are cashBack and freeCancellationAmount, both non-null strings defaulting to "". Any extra keys in the cancel price payload are dropped, so the UI has nothing to show for the breakdown. I'll add BaseFare, ReservationCharge, SuperfastCharge, DynamicFare, TotalFare, GiftCard and PlantDonation as strings, plus CancelChargesInfo as a nested CancelChargesInfo object.

I'm making the new fields nullable. Gson doesn't use Kotlin defaults, so it can write null into a non-null Kotlin property when a key is missing or null. The "" and null defaults only help callers that construct the object themselves. CancelChargesInfo needs to exist as a Serializable type, and I still need to check whether it already does. Screens reading these values must handle null and empty strings. A test should parse JSON that has the new keys and JSON that lacks them, and check that the values map correctly and that the object still serializes.